The address detail screen no longer fits the base MvvmActivity and the helper utilities the rest of the app now uses. It overrides hooks and reads a binding property the base class probably no longer offers. It shows toasts through a separate utility class and loads the QR image through a loader whose name is unclear. The screen should build and behave as before: the back button always closes it, the parsed address fields, name, time and image are filled, the same two error toasts appear, and edit opens the dialog. The card, Wi-Fi and plain detail screens need the same update.

Today the activity overrides initViewModel and initVariableId and reaches its views through binding. I expect the base MvvmActivity now names these hooks createViewModel and getBindingVariable, and exposes the binding as mViewDataBinding, though I still need to check that against the base class. Errors go through ToastUtils.showToast. The image is loaded through the chain b.d(context).k(...).x(...) from l.e.a.b, and the same context is passed to AppUtils.isUriAccessible. The plan is to move every binding access to mViewDataBinding, rename the two overrides while keeping the ViewModel provider call and the variable id 4, route both toasts through AppUtils.showToast, and load the image with Glide.with(this).load(Uri.parse(uri)).into(ivQrcode).

I am choosing Glide directly rather than keeping or wrapping the chain with the unclear name. It reads plainly, and Glide.with on the activity ties the request to the activity's lifecycle. I pass this to isUriAccessible too, instead of a separate context property, so the check and the load use the same activity. I am folding the toast into AppUtils rather than keeping a second utility class. That removes the ToastUtils import, but I still need to confirm that AppUtils.showToast exists with a (Context, String) signature.

The control flow stays exactly as it is. The back listener, AddressDetailCloseListener, is attached before the record check, so a missing extra still leaves the screen closable. When record is null, only the "数据错误" toast fires and nothing else is wired. When the content fails containsAddressLabels, the "数据类型不匹配" toast fires and the four fields stay unset. The name, time, image and QRCodeDialogClickListener on btnEdit are still applied in that case. An inaccessible uri leaves ivQrcode at its layout default. The card, Wi-Fi and plain detail activities have the same shape and need the same rename, Glide and toast change. The plain one has no toast, so for it only the rename, loader and binding changes apply.

A test should check three cases. With a valid address record, all four fields, the name, the formatted time and the image get set. With non-address content, the mismatch toast appears while the name and time are still filled. With no record, the error toast appears, the back button still finishes the activity, and edit is not wired.